In the guardians edit screen, the code that fills the form from the account and the code that writes the form back into the account both hold the two guardians in variables named d1 and d2. The names say nothing about what they hold, and they read as if they came from some other kind of object. Please give these locals names that clearly mark them as the first and second guardian, so the populate and save paths are easier to read and review. Behaviour must stay exactly as it is now.

AccountGuardiansEditView has two places that deal with the account's guardians. The first reads accountDetail.getGuardian1() and getGuardian2(). When a guardian is not null, it puts the home, cell and work phones and the first and last names into the matching text fields. It then sets each field's tag from the text the field shows afterwards, so the baseline is what the user actually sees. The second place builds a fresh Guardian for each slot from the formatted phone values and the name texts, and hands it to setGuardian1 and setGuardian2, even when the fields are blank. Both places call their locals d1 and d2.

The only problem is naming. "d" has no link to Guardian, and a reader who meets d1 next to txtHomePhone1 has to look back at the declaration to learn what it is. Because the same short names are reused in two separate methods, one holding a guardian read from the account and the other holding one built from the form, it is easy to confuse them while editing. I'll rename them guardian1 and guardian2 in both methods. That matches the getter and setter names on accountDetail and the 1/2 suffix already used on the text fields.

I could merge each pair of calls into one expression, for example passing the new Guardian straight into setGuardian1, or pull out a helper that fills one set of fields from one Guardian. Either would change the structure and make a pure rename harder to review. The constructor argument order (mobile, work, home, last name, first name) is easy to get wrong, and the existing comment points it out, so I want that line to stay textually identical apart from the variable name. The null checks, the comment about setting tags after setText, and the unconditional replacement on save all stay unchanged.

Nothing else should need changing. These are locals, each scoped to its own method, so there is no shadowing risk as long as guardian1 and guardian2 are not already fields of the class or of PersonInfoView. That needs a quick check, because a field with that name would now be hidden inside these methods. The declarations and every use should be renamed together, with no d1 or d2 left behind. The first method ends at the guardian2 block, whose tag lines continue beyond the part I'm editing, so I have to make sure no later reference in that block still uses the old name.

Since behaviour does not change, tests only need to confirm it stays the same. A view test should load an accountDetail with both guardians set and check that each field's text and tag match. It should also load one with a null guardian and check those fields are left alone. Saving should produce Guardian objects whose mobile, work, home and name values match the fields, including the blank-field case.